On the activities screen, a banner whose event link is only a bare screen name, such as "RegActivity" without the bar that other links carry, does not take the user to registration when tapped. Any banner that names the registration screen should open registering, whatever form its link takes, so these promotions reach sign-up.

ActiveActivity builds its rows from the Slider list passed in the ACTIVELIST extra, and tapping a row looks at the banner's eventUrl to decide what to start. The existing test already shows a row at position 2 opening RegActivity and a row opening IntegralMallActivity with ISCLOSE set. The handler probably expects a bar in eventUrl and looks for the screen name relative to it, so a link that is just "RegActivity" never matches and the tap does nothing useful. I want the check to accept a bare screen name as well, without changing how the links that already work are routed.

A banner parsed from JSON may set only title, imageUrl and eventUrl, so the handler must not depend on the other fields being filled in. The test should build exactly such a Slider with Gson, open the screen with it as the only entry, tap row 0, and assert that the started intent targets RegActivity. The existing mall and registration assertions stay as they are, which keeps the old link forms covered.